The notification list wrappers (NotificationListBody and its sibling content wrappers) are typed against the project's own functional interfaces, BiFunction, OneArgCallback and Supplier2, rather than Kotlin's standard function types. They get handed to and from Compose and Kotlin code, which works with Kotlin's zero-, one- and two-argument function types. That mismatch makes the callbacks awkward to pass across that boundary and keeps a parallel set of interfaces alive. I want these wrappers and their callback fields and constructor parameters expressed in Kotlin's standard function types, with behaviour and argument order left exactly as they are.

Today NotificationListBody implements BiFunction and stores its callbacks as either Supplier2 (no argument) or OneArgCallback (one argument). Its invoke takes the Composer and a second argument, ignores the second one, and calls NotificationListContentKt.ScreenContent with the captured fields in constructor order plus ChangedFlags.update(1). The sibling wrappers follow the same pattern: NotificationListContent2, SelectionBarContent, and DeleteDialogContent (which calls AppUtils.NotificationAppBar and, unlike the others, keeps the caller's changed value).

The cause is that these classes are coupled to in-house interfaces, while Compose and Kotlin callers work with Kotlin's function types. I'm replacing them one for one: BiFunction becomes Function2<Object, Object, Object>, Supplier2 becomes Function0<Object>, and OneArgCallback becomes Function1<Object, Object>. Using Object for every type parameter matches the erased, untyped way the wrappers already treat their inputs. I considered adding adapter classes that wrap the old interfaces inside the new ones. That would keep two parallel type systems and add an allocation per callback, so changing the declared types directly is cleaner. Field names, constructor parameter order and the body of invoke stay as they are. That matters because the comment in invoke warns that several slots share a type, so a swapped argument still compiles but wires the wrong action. The migration must not reorder anything. I'll also update that comment so it names the new types.

The same swap has to happen consistently in every class of this family, including files I won't touch by hand in this pass. Any caller that builds these wrappers, and the target functions ScreenContent and NotificationAppBar, probably need matching parameter types too. I still need to check whether those already accept the Kotlin types; otherwise the calls will stop compiling. Once nothing references the old functions package, it can probably be removed, but I'll confirm there are no other users first.

There are a few edge cases. Function2 is generic, so implementing it raw and implementing it with Object parameters are erasure-equivalent. The existing invoke(Object, Object) signature therefore still overrides correctly. Lambdas that callers currently pass as Supplier2 or OneArgCallback must now return a value, usually Unit.INSTANCE. Any Java-side lambdas that returned nothing will need adjusting.

A test should build NotificationListBody with distinct recording callbacks in every slot and invoke it. It should then assert that each callback reaches the matching ScreenContent parameter, which pins the argument order and would catch an accidental swap between the Function0 or Function1 slots. It should also check that invoke returns Unit.INSTANCE and passes ChangedFlags.update(1), not the constructor's changed value.